Text stickers hold their multiple reminders as a list of the older Reminder type. The rest of the sticker code now works with Reminder2, so this text sticker model no longer matches what callers store or expect. The stored field, its setter, its getter and its deep-copy helper should all hold and give back Reminder2. Then text stickers can keep and clone multiple reminders the same way the rest of the code does.

Today TextSticker keeps `multipleReminders`, serialized under "multiple_reminders", as an ArrayList<Reminder>. `getMultipleReminders` returns a deep copy through the static `copyMultipleReminders`. That helper walks the list with an Iterator<Reminder>, adds each clone to a raw ArrayList, returns an empty list for null input, and drops elements whose clone fails. `setMultipleReminders` stores whatever list it is given. The need is a type change only. Callers now deal in Reminder2, so every spot that names Reminder for this field has to say Reminder2: the field, the parameter and iterator in the copy helper, the getter's return type and the setter's parameter.

I am keeping the copy logic and its null and clone-failure behaviour as they are. Only the element type moves, and the helper still builds a raw ArrayList. Reminder2 probably needs a public clone() that may throw, as the catch around it expects. I should also check that it is Serializable and that Gson can read saved "multiple_reminders" JSON into it, since this class is Serializable and uses @Expose. Every caller of the getter and setter still needs a look. A test should round-trip a sticker through JSON and clone it. It should check that the getter returns a fresh copy, and that a null field gives an empty list.